Several local variables in the jar export dialog have names that mislead or say nothing. The selected-files list model is named in all capitals, so it reads like a constant and sits right beside the `SELECTED_FILES_KEY` case label. Two lists of files carry an unclear name, `buika`. A variable holding the output jar path is called `projectPath`. This makes the save, load and file-gathering code hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in what the dialog does.

The dialog packs its settings into a `fields` array and unpacks them again. In both places it gets the selected list's `DefaultListModel` into a local named `SELECTED_FILES`. Saving walks that model to build the encoded path names. Loading clears it, resizes it and fills it from the parsed names. In the loading switch, this all-caps local sits directly under `case SELECTED_FILES_KEY`, so a reader may easily take it for a constant or a static field. The file-gathering method copies `candidateFiles` into a list called `buika`, sorts it and iterates it. The method that fills a model from `filesToAdd` uses the same name for its own sorted copy. In the path-defaulting code, `projectPath` is read from `outputJarChooser`. It only holds the project file's path briefly, before the suffix is swapped and the value goes back to the output chooser.

The problem is only one of naming. The logic is fine, but the names hide it. I am choosing names that describe each value's role. `selectedFiles` is the live model behind `selectedList`. `candidates` is the working copy of `candidateFiles`, which is then filtered by the include-sources and include-classes checkboxes. `sortedFiles` is what gets copied into the model in order. `outputPath` matches the chooser it comes from and goes back to. The two `buika` lists get different names on purpose, because they play different parts in their methods. Reusing one generic name would miss the point. I am not pulling the model lookup into a field or helper, even though both methods repeat the cast of `selectedList.getModel()`. That would change structure, and this task is meant to leave behaviour exactly as it is.

The main risk in a rename like this is a clash. Before using each new name, I need to check that the class has no field or constant named `selectedFiles`, `candidates`, `sortedFiles` or `outputPath` that the local would then shadow. I also need to check for a method parameter with the same name in those scopes. `selectedFiles` needs the most care, since a field with that name would be a natural thing for such a dialog to have. The old `SELECTED_FILES` was a local, so nothing outside these methods refers to it. The same is true of the others, which keeps the change contained.

Each rename has to cover every use within its scope, or the build breaks. In the loading method that means the `clear` call before the switch and the `setSize` and `set` calls inside it. In the defaulting code it means the `endsWith`, the `substring` with its `length() - 3` arithmetic, and the final `setFilePath`. The string-table entries `strings[10]` and `strings[12]` stay exactly as they are. Neighbouring file-handling classes are getting the same kind of clean-up at the same time, with renames such as `button` to `context` and `items2` to `items`. None of those affect this file's names.

Because nothing should behave differently, the check is mostly that everything compiles and that the existing flows still work. The useful thing to pin down is a round trip. Save a dialog state with several selected files, clear it, and load it back. The list should come back with the same files in the same order. Relative files should still resolve against `baseDirectory`.

A test should also cover two more paths. The candidate-gathering path should still produce a sorted list that respects both include checkboxes. When the output chooser is empty and the project file ends with the expected suffix, the output path should still get its default.